The new-issue trigger builds a broken JQL filter when a priority is set. Priority names with spaces, such as "Very High", are not quoted the way status and issue type are, so the Jira query fails or matches the wrong issues. Priority filtering should work for any priority name.

Inside OnNewIssueCitizenTrigger, a DataWeave expression builds the JQL fragments. For status and issuetype it wraps the parameter value in escaped single quotes, giving something like status='In Progress'. Priority is appended bare as priority= followed by the value. That is fine for single-word priorities like High. A multi-word name, or one with characters JQL treats specially, breaks the query or gets parsed as something else. I'll quote priority the same way as status and issuetype, with the same '\\'' concatenation, so the fragments stay consistent. Quoting a single-word value is harmless in JQL.

I'm leaving project unquoted on purpose. It takes an id or key, and keys don't contain spaces, so changing it is a separate decision. One edge case still open: a priority name that itself contains a single quote would still break, just as it does for status today. A test should check that a priority like "Very High" produces priority='Very High' in the generated query, and that a null priority still yields only a space.